When removing AR animations, an animation whose player lock cannot be taken is still dropped from the editor's list, even though it stays attached to the timeline and is never released. It should remain tracked, so it is not orphaned and can be removed later.

In the loop that walks the animation list with an iterator, each valid MTARAnimation is only detached and released when the GarsaRioPlayer lock() call succeeds. That is where removeMixTrack runs on the MTMVTimeLine, release() runs on the animation, and the lock is freed. Afterwards iterator.remove() runs regardless of the outcome. So when lock() returns false, the animation's track stays on the timeline and the animation is never released, yet it vanishes from the list. Nothing tracks it any longer, and it cannot be cleaned up later.

The fix is to add an else branch that continues on a failed lock, so the entry stays in the list. Null or invalid entries still log the warning and are still removed, which matches the current handling. I will update the comments to match. A test should make lock() return false and check that the animation remains in the list, is not released and keeps its track. It should also check that on success the entry is detached, released and removed.